The suspend paths in CoroutineLauncher (the single-shot suspension and the delay routine) rely on an in-house cancellable waiter. They should instead sit on kotlinx.coroutines' own cancellable continuation, so that cancellation, resumption and context lookup behave the same way as in the standard coroutine runtime. Today's parallel implementation can drift from that behaviour, and it makes the code harder to trust and maintain.

Right now both suspend points build a CancellableWaiter from the intercepted continuation with a resume mode of 1. They call initCancellability, then getResult, and compare the result against COROUTINE_SUSPENDED. In the delay path, anything other than j < Long.MAX_VALUE schedules no timer, so the waiter can only resume through cancellation. When j is below that limit, the code reads the element stored under DialogCallback.ONE straight from the waiter's context field via getElement. It uses that element as the timer if it is a TimedCallback, and falls back to LoggerHolder.logger otherwise. I want kotlinx.coroutines.CancellableContinuationImpl here. It is the library's real implementation, so using it puts cancellation handling in line with everything else. Its constructor takes the delegate first and the resume mode second, so I have to swap the argument order while keeping mode 1. I also have to go through getContext().get(key) instead of the custom field and getElement. The initCancellability and getResult calls keep their names, which keeps this a near drop-in swap.

This has a ripple effect. ExceptionHandlerContinuation's handleException should check java.util.concurrent.CancellationException rather than the custom CancellationException2, because the library raises the standard type on cancellation. Other users of the old waiter probably need the same migration. A test should cover three cases. A cancelled delay with Long.MAX_VALUE should resume via cancellation. A finite delay should pick up a TimedCallback from the context when one is present. A cancellation should not be treated as a failure.